Pointing patterns go wrong when the target source sits near longitude 0°/360°. Converting an absolute position to an offset treats a point just across the wrap as nearly a full circle away. Converting an offset back can produce a longitude below 0 or at/above 360. Both conversions should respect longitude wrap-around, so offsets stay small and absolute longitudes stay in the normal range.

In PointingPatternModel, toOffset computes dLon as the raw difference between the absolute longitude and the source longitude in degrees, then scales it by cos of the source latitude. For a source at 359° and a point at 1°, that difference is −358° instead of +2°, so the offset becomes huge. The reverse conversion adds offset longitude divided by cos(lat0) to the source longitude and passes the result straight to Longitude.createLongitude. It can be negative or exceed 360°, and I suspect that either breaks display or gets rejected elsewhere, though that still needs a look.

For the forward direction I'll wrap the difference with Math.IEEEremainder(diff, 360.0). That maps it to the nearest equivalent in roughly [−180, 180], which is the shortest signed separation. I'll apply it before the cosLat scaling. A plain % would keep the sign of the dividend and not pick the short way. For the reverse direction the target range is [0, 360), so I'll use ((lon % 360) + 360) % 360, which handles negative values too. Latitude handling stays as is. Tests should cover a source at 359° with a point at 1° giving a small positive offset, a round trip across the wrap, a negative resulting longitude normalising into [0, 360), and exactly 180° apart.